The network check in ActivityFullScreen passes bare numbers 0 and 1 to hasTransport. The reader must already know that these mean cellular and Wi-Fi. The check should name the transports it means, so it can be read and reviewed easily. Sibling screens with the same check should be tidied to match.

Today ActivityFullScreen reads the active network's capabilities and treats the device as online only if hasTransport(0) or hasTransport(1) is true. A comment says this means cellular or Wi-Fi. The logic is right, but the meaning depends on magic integers and the comment stays true only while someone keeps it in step. I will use the platform's named NetworkCapabilities constants for cellular and Wi-Fi, which means adding that import. Those constants carry the same values, so behaviour does not change. A null network or null caps still gives false through the safe calls, and the ad frame stays hidden.

I will not rewrite the check into a shared helper, because that is a larger change than this clean-up needs. The same pattern appears in ActivityFullScreenTarget, FullscreenEditTextActivity and ConsentWebActionHandler. Those get the same treatment, including FullscreenEditTextActivity's raw visibility value 8, which becomes View.GONE. A test should confirm that cellular and Wi-Fi count as online and that other transports, or no capabilities at all, do not.